Under Robolectric, each test's app is meant to behave like a fresh process. The FirebaseApp, however, survives from one test to the next. Because of this, tests and MainActivity can't rely on Firebase starting the normal way, from the manifest and the project settings the app ships. Firebase should start fresh with each test's app, the same way it does on a device.

The test runner's beforeTest already treats each test's app as a new process. It turns on content-provider installation and resets statics that would otherwise carry over, namely AppInitializer.sInstance and FlagHolder.enabled. FirebaseApp keeps its instances in static state too, so the FirebaseApp the app starts in one test probably lingers into the next. That is likely why MainActivity guards its token fetch with FirebaseApp.getApps(this).isNotEmpty(), and why MainScreenJobsTest initializes Firebase by hand with made-up options.

I'll clear the instances with FirebaseApp.clearInstancesForTest, looked up and invoked through the sandbox's Robolectric class loader so it reaches the sandbox's copy of the class. I call it before super.beforeTest, which is where the new app starts. After that I can drop the guard in MainActivity and the manual startUp. The test should check that FirebaseApp.getInstance() carries the shipped project id, "everyday-dev", and that the main screen carries on when the token fetch fails.